The my-drafts screen is wired up wrongly. Its main-thread wrapper builds on the generic draft activity rather than the my-drafts activity it belongs to. Dismissing the wait dialog and hiding the alert dialog each run the other's action. Loading drafts and loading more each start the other's background job. Starting the screen for a result from a plain Activity context (no fragment) refers to names that do not exist. I want each call to do what its name says, and the screen to launch for a result with its own intent, request code and options.

Right now MyDraftActivity_ extends DraftActivity, even though its name and the callSuper helpers both point at MyDraftActivity. Its overrides therefore sit on the wrong parent, and any super calls the posted tasks make go to the wrong place. I will change the superclass to MyDraftActivity and fix the class comment to match. I still need to check that MyDraftActivity has every method this class overrides.

The four task bodies look fine, but the overrides hand them out crossed. dismissWaitDialog posts MyDraftInitTask and hideAlertDialog posts MyDraftUpdateTask. loadMore runs MyDraftLoadTask and loadDrafts runs MyDraftSaveTask. Going by the tasks' names and the callSuper pairing described in the class comment, the pairs look swapped. I could rewrite the task classes so each one matches the method now using it, but that means changing four bodies. Swapping which task each override creates is smaller. I will still read each task to confirm which superclass method it actually reaches. Whatever else changes, the background calls keep passing the same empty strings and zero.

In MyDraftActivityBuilder, the branch with no fragment checks `b instanceof Activity` and passes b, c and a to ActivityCompat.startActivityForResult. Those names are probably unresolved, which means the builder does not compile. The fragment branch next to it already uses intent, requestCode and lastOptions. So I will use context, intent, requestCode and lastOptions, which keeps both branches consistent. I still need to check that the builder's base class provides context. The comment on the API 16 overload is missing a word, and it should say lastOptions.

A Robolectric test should follow the pattern of the FishTypeSelectActivity test. It should build MyDraftActivity_ and check that it is a MyDraftActivity. It should then check that dismissWaitDialog actually closes a shown wait dialog and hideAlertDialog closes a shown alert, with each assertion made after the main looper has run. It should also check that loadDrafts fills the first page and loadMore adds to it, waiting for the background work to finish. Last, starting the builder for a result from an Activity should record the intent and the request code.